The shared dialog and account-check helper lives in androidx.leanback.widget under the unclear name j1_2, and callers such as SubtitleTask reference it by that name. This makes the code hard to read and maintain. It should carry a descriptive name that says what it provides.

Today SubtitleTask imports androidx.leanback.widget.j1_2. When it pages through the subtitle list, it builds an AlertDialog via DialogUtils.buildDialog and passes it to j1_2.Companion.showDialogWhileStarted together with the fragment's view lifecycle owner. The same helper is used in several other places for both showDialogWhileStarted and isActiveAccount. These include the watchlist, order and toggle tasks, DialogClickHandler3, and AppUtils.isFragmentReady. Some comments there even refer to "j1_2.F", a name that tells a reader nothing. The fix is a plain rename to GeneralHelpers. It stays in the same package and keeps the Companion accessor and the method names, so call sites change only in the class name.

I am not splitting the helper into separate dialog and account classes. That would widen the change with no behavioral gain. Every import and fully qualified reference must move together, or the build breaks. Other callers in files I haven't checked still need a look. There is no behavior to test beyond a clean compile, with the dialogs still appearing as before.